The background-mode screenshot listener only accepts a thunk whose declared type is exactly Component. Callers that hold a thunk for a Component subtype cannot pass it in. The guard on the event text also goes through an opaque helper with an unclear name. The listener should accept thunks for any Component subtype and say plainly that it needs non-null extra text starting with "setBackgroundMode".

Right now createBackgroundModeListener takes a Thunk<Component>. Java generics are invariant, so a Thunk for a JComponent or any other subclass is rejected at compile time. The listener only reads from the thunk, calling getEditor() when a matching event arrives. That makes Thunk<? extends Component> the right signature: it widens what callers can pass, and the body can still assign the result to a Component local. The broadcaster thunk's parameter type can stay as it is.

The other half is the guard. Today it calls com.lorvoria.editlive.common.o.a(textEvent) before startsWith. I can't tell from the name what that helper checks. Its job there is most likely to stop startsWith from throwing when the extra string is absent. I'll replace it with an explicit textEvent.getExtraString() != null check, so the listener's intent is visible and no longer depends on that helper. I still need to confirm the helper didn't also check something else, such as the action command. Tests should cover three cases: a null extra string yields no response, a non-matching string is ignored, and a thunk of a Component subtype compiles and is used for a matching event.